The chip-card branch of the waiting-card flow builds its EMV trade request with single-letter, overloaded setters such as a, b, c and d, and starts the read through an unnamed reader method. Nobody can tell which call sets the amount, the other amount, the date or a P2 bit. PbocCallback has the same problem. The chip-card read should use named, readable trade-parameter and card-data operations. Behaviour per pay type, amount formatting and the flags sent must stay exactly as they are today.

Today, when the card type is IC_CARD, WaitingCardCallback fills a parameter object through overloaded one-letter methods. For pay types 3 and 1 it sets transaction type 0 or 48 with a zero amount. For type 0 it sets type 0 and the price in cents, padded to 12 digits. Every type then gets a zero other amount, the current date and time, three false flags and one true flag. Then the reader's a(...) starts the read. Because the calls are overloaded on argument type, a call like a(false) versus c(false) says nothing about which bit it sets. That makes the code hard to review or change.

I'm switching to EmvTradeParams, which now has named setters, and to BasicReader.startPboc. That method chains startTrade, readCardData and requestOfflinePin, and it takes a WriteEventListener and a ReadEventListener. The mapping has to be exact: the old b(false), a(false), c(false) become setP2Bit1, setP2Bit2 and setP2Bit0, and d(true) becomes setTagFF49(true). Getting these wrong would silently change what the reader is told. Pay types other than 3, 1 and 0 still leave the transaction type and amount unset, and I keep it that way. PbocCallback moves to WriteEventListener with getPan, getTrack2, getExpiry and getTrack3. PbocStartCallback probably needs the same move to ReadEventListener, which still needs a look.

A reader-level test should insert a chip card, wait for IC_CARD, and run startPboc with type 0 and amount 000000001250. It should then assert the card data reported and an ONLINE_REQUEST decision whose 9F02 in the ARQC matches that amount.